Two problems in the diamond and ring screens. In the diamond list, ticking the compare box on one diamond and then scrolling makes the tick wander: recycled rows show it on other diamonds, or the ticked diamond loses it when it comes back. Second, when a ring or diamond detail fails to load, for example because the server is down, the screen should show "服务器开小差了，请稍后重试！". Tapping "顶部", "加入购物车" or "组合购买" should give that same message too, not break. Both screens need to hold up under scrolling and flaky networks.

In `DiamondAdapter`'s bind step, every row gets the shared `checkListener` and a tag on `detailLayout`, but the checkbox's checked state is never set from data. A recycled view keeps whatever tick its last diamond had. Rows scrolled back in can show a tick on the wrong diamond, or lose the real one. The fix is to keep the ticked diamonds' ids in the adapter and set each checkbox from that set when a row is bound. The listener adds or removes the id when the box changes. Order matters here. The checkbox's tag has to name the diamond before `setChecked` runs, because `setChecked` fires the listener, which reads the tag and repaints the row gray or back to normal. Setting the listener first also means a recycled row's background follows the restored state. While I am in the adapter, `setDiamonds(null)` should leave an empty list rather than null, so a later append after a failed load does not hit a null list.

The detail screens are a separate cause. In `RingDetailActivity`, `webView` is assigned only once the ring detail has loaded, so `toTop` calls `getScrollY` on null if the load failed. The failure callbacks hide the progress overlay, `tempCartLayout`. If that is also only set on the success path, the network-error path probably crashes before its toast appears. That also needs a look in `DiamondDetailActivity`. I could guard each use with a null check, but that spreads over every callback and button. Finding both views in `onCreate` fixes every path at once. Because `toTop` now animates from the start, the animation should be kept in a field and cancelled in `onDestroy`, so leaving the screen mid-scroll does nothing further.

Edge cases: scrolling far enough that the ticked row is fully recycled and then comes back, the same position appearing under different views, and a tap on "顶部", "加入购物车" or "组合购买" before any detail exists.

The diamond test should tick row 0, then move through positions 9, 0, 5, 9 and 0. After each move it checks that, of the rows on screen, only adapter position 0 is ticked. A new test should enter the ring list through the combine flow from a diamond, then stop the server. It then opens a ring and expects the network-error toast. Next it taps "顶部", then "加入购物车" and "组合购买", resetting toasts each time and expecting the same error. Finally it opens another diamond's detail and sees the error again.